HomeFragment goes through two thin pass-through helpers. It uses a click-debounce class separate from the shared toast/utility class, and it calls a car-update wrapper that only forwards to the real update call. These duplicate entry points are being retired across the app. HomeFragment should call the underlying helpers directly, with click suppression and car-update handling left unchanged.

Right now HomeFragment's onClick returns early when ClickUtils.isRapidRepeat() reports a rapid repeat. Its MSG_UPDATE_CAR_MODEL branch calls CarNetManager.updateCar(car), which in CarNetManager only returns updateCarInfo(carVal). Elsewhere the same cleanup is going on: ToastUtils is losing its isFastDoubleClick alias, MyInfoActivity is moving to ToastUtils.isRapidRepeat, and updateCar is being deleted from CarNetManager. Once updateCar is gone, this fragment stops compiling unless it calls updateCarInfo. I'm pointing the click check at ToastUtils.isRapidRepeat so that every screen shares a single debounce source. I'm not adding another alias, because removing aliases is the goal.

Behaviour should stay the same. The debounce still returns before super.onClick. The car update still handles the response when it is non-null with code "1000". I still need to confirm that ClickUtils.isRapidRepeat and ToastUtils.isRapidRepeat use the same window and state. If they keep separate timestamps, mixing them would change which clicks get dropped. I also need to check whether anything else still imports ClickUtils. A test should show that two clicks in quick succession cause one action, and that a car update with code "1000" still applies the server's data.